Turning on the automatic home-mode switch (location or Wi-Fi) on the auto-switch settings page should register this phone with the station and start the home-mode service. Turning it off should unregister the phone. While this phone's binding is not yet known, neither happens.

In the change handler I store the geofence and Wi-Fi prefs and `setHomeModeAutoSwitchEnabled(enabled)`. Only after that do I ask `HomeModeUtils.isThisDeviceBinding()` whether to bind or unbind. Until the phone's binding is known, that check simply follows the auto-switch pref I just wrote. So after enabling, it already reports bound and `bindHomeMode` is skipped. After disabling, it reports unbound and `unbindHomeMode` is skipped. Neither call ever reaches the station.

The fix is to read the bound state once, before writing any prefs, and branch on that value. I could instead change `isThisDeviceBinding` itself, but other callers probably depend on its fallback. I could also move the pref writes after the bind and unbind calls, but binding probably reads the geofence and Wi-Fi prefs. When the binding is already known from the station, reading it earlier gives the same answer, so that case keeps working.

Tests should pin down both directions from an unknown binding. Enabling should bind and start the service. Disabling after a bind should unbind.